Vines generated on redwood forest leaves attach to the wrong side. A vine placed beside a leaf block faces away from the leaves instead of clinging to them, and the topmost vine block gets no facing at all. The vines look detached and may not behave like normal vines. Every vine column, including its first block, should cling to the leaf block it hangs from.

For each leaf position, the decorator has a 0.25 chance per side to try the neighbour to the west, east, north and south (method_10067, method_10078, method_10095, method_10072). If that neighbour is air, it calls addVine with a direction, and the direction it passes is the same as the side being offset toward: west for the west neighbour, and so on. The facing a vine uses is the face it attaches to, so a vine west of the leaves has to attach to its east face. It points back at the leaf. Right now every vine faces outward. On top of that, addVine places the first block as the bare default vine state, and only the blocks it then places downward through method_10074 go through oriented. The top of each column therefore has no attachment face.

I plan to swap each direction for its opposite: east for the west neighbour, west for the east one, south for the north one and north for the south one. I also want the first block to use oriented with the same direction, so the whole column is consistent. I could instead flip the direction inside addVine, but that would hide the meaning of the parameter. Passing the attachment face directly matches how the loop already uses it. A test should generate a tree and check that each vine beside a leaf has exactly the face toward that leaf set, from its top block down.